The response handlers use vague local names such as obj, i, s and jsonObject for parsed list items and their JSON, which makes the parsing loops hard to read. The wanted outcome is consistent, descriptive names across the handlers, with no change in behaviour.

In NetCaseListHandler the loop over the "array" field pulls each element into a JSONObject called obj. It runs ParamEncryptor.decryptAll on it, parses it into a NetCaseListItem, and keeps the string form in item.json. The name obj says nothing about what the value is, and sibling handlers reuse the same name, or call a parsed item jsonObject even though it is not JSON. I am renaming the per-element JSON to itemJson so it reads as the raw counterpart of item. This matches MissionResponseHandler and RecommendListHandler, which get the same treatment.

The rename is purely local. The decrypt-then-parse order stays. toString is still called twice, exactly as now, so item.json holds the same text as before. Nothing else in this file refers to obj, so no other edits are needed here. There is no new behaviour to test. Existing parsing of the list and the adapter setup should simply keep working.